The notification listener tests are unreliable. Whether they pass depends on which tests ran before them: once a test opens one of the app's screens, that screen's "visible" or "resumed" flag can stay set, and autostart then acts as if the app were in front. These tests should start from a state where no screen is in front. The manifest check should also prove what Android actually needs, which is that the listener can be found through the notification-listener action and carries the bind permission. Finally, the "ignored notification" test should fail when a driving notification appears.

Today the `setUp` of `NotificationListenerTest` fetches the application and preferences and sends a battery broadcast. It does not touch the static screen flags such as `ActivityMain.isVisible` or `RecordActivity.isResumed`. A test elsewhere that builds `ActivityMain`, like the rating-worker test I am adding to the workers suite, can leave those flags true. Autostart probably checks them and holds back, so a later listener test sees no driving notification. The fix is to clear every screen flag before each test. `AutostartTest` has the same need, so I will put a static `noScreenInFront()` there and call it from both setUps instead of copying the list.

The manifest test uses `getServiceInfo` on the component. That only proves the service is declared with `BIND_NOTIFICATION_LISTENER_SERVICE`. It does not prove the intent filter exists. I will resolve the service with `queryIntentServices`, using `NotificationListenerService.SERVICE_INTERFACE` limited to our package. Then I check that the first match is `NotificationListener` and that it has the permission. This check goes at the start of the posted-navigation test, so the test that exercises the listener also shows how Android reaches it.

For `otherNotificationIdOfNavigationAppIsIgnored`, asserting that no activity started only means something with `prefAutostartAction` set to "2". That is a side channel. I will drop that preference and instead assert `active(9)` is false, which probably checks for the driving notification directly. This keeps the ignored and shown cases symmetric.